When the fight screen is repainted without the game moving on, the game applies the same effect again. This happens, for example, after an incoming call hides the canvas and then returns. A card gets used twice, a dish scores twice, and a rest adds its gains on every paint. Repainting must only redraw what is already on screen, so that being interrupted never changes the state of a battle.

Right now the paint code in GameCanvas does game logic. On the frame where animFrame is 5 it takes the chosen card. On frame 22 it computes and applies the dish value. The rest screen calls damageHealth and restoreEnergy with uncapped values on every paint. Any extra paint therefore repeats these effects, and the screen behind a call causes extra paints. I plan to track the last frame that was painted in a paintedFrame field and gate frames 5 and 22 on it, so only the first paint of a frame applies its choice. The rest gains move to the key that ends the screen, and the paint only draws health plus healthGain and energy plus energyGain. The battle result gets similar one-time fields. I prefer this to pulling all the logic out of paint, because that would be a much larger rewrite.

The fight test needs to prove that a repaint is harmless. It should show another screen and then the canvas again at frames 5, 62 and 22, and on the rest screen. To make a second use visible, it should hold two of card 8 and assert that one is left. The rest check currently sleeps and uses loose lower bounds. It should instead assert exact values: health becomes health + 6 − 18 and energy becomes 14. This needs harness helpers that wait for a frame and then re-show the canvas, and the shared fight routine should re-show its result screen too.